CameraActivity builds its three result launchers (permission, settings, gallery) from an unclear contract class that is chosen by bare integer codes, and the local variable names don't match what those codes select. Nobody can tell which contract each launcher uses. The launchers should use the standard, self-describing AndroidX result contracts, the same way the generate screen does, so their behaviour is readable and maintainable.

In the constructor, each launcher is registered through `m(...)` with a `CameraResultHandler` at index 0, 1 or 2. Each contract is an `O_2` instance picked by a number: 3 for permissions, 1 for settings, 4 for gallery. The locals `startForResult`, `startForResult2` and `pickVisualMedia` suggest meanings, but nothing shows they match the integers. The generate screen is being moved to named contracts with the mapping 3 → RequestPermission, 1 → PickVisualMedia, 4 → StartActivityForResult. I apply that same mapping here, so each launcher keeps the contract its integer selected, and I drop the misleading locals.

The settings launcher ends up on PickVisualMedia and the gallery launcher on StartActivityForResult. That looks reversed against the field names. I still need to check that `CameraResultHandler` cases 1 and 2, and every place that launches `settingsLauncher` and `galleryLauncher`, pass and expect the input and output types these contracts define. I also swap the `O_2` import for the contracts import. A test should launch each launcher and confirm that the matching handler index receives a result of the expected type: Boolean for the permission launcher, a Uri for the PickVisualMedia launcher, and an ActivityResult for the StartActivityForResult launcher.